Every caller of the app-country DAO has to cast what the database hands back to the concrete implementation class. Only then can it insert rows or look up a country by package name. The DAO type should expose those queries itself, so callers and tests can use it directly without the casts.

Right now AppCountryDao is a marker interface with no members. CountryFetcher casts appIdentifierDao() to AppCountryDaoImpl before calling insertList. MainActivity and AppSyncCallback do the same for findByPackageName and insertAll. The tests hold an AppCountryDaoImpl field and cast too. If the database ever returns a different implementation, every one of those casts breaks. It also ties each caller to the concrete class. I'll declare insertAll(AppCountry...), insertList(List<AppCountry>) and findByPackageName(String) on the interface and drop the casts and the AppCountryDaoImpl imports.

This assumes appIdentifierDao() is typed as AppCountryDao. AppCountryDaoImpl also needs to implement the interface with matching signatures, and I still need to confirm both. CountryFetcher's behaviour should stay the same: after a successful response it inserts rows, then posts the callback on the main looper. The tests should keep working through the interface type, covering insertion, lookup by package name, and a null result for unknown packages.